Searching the nearby-events list misbehaves. A search with spaces, "&" or other special characters sends a broken query. When I type quickly, results from an older search can end up mixed into the list for the newest one. The list is also changed from background threads, which can make the list view glitch or crash. If the request fails, the screen is not redrawn after the list is emptied. I want each search to send the text exactly as typed, show only the latest search's results, and always leave the screen matching the list.

Right now the TimerTask's run calls getEvents directly on the Timer thread. It glues the raw search text onto "&nearBy=true&search=". getEvents clears eventItems, the list backing the adapter, on that thread, with no redraw. Later, onResponse appends the parsed events to eventItems on the network callback thread, then walks that shared list to pass each item to UserAccount.addEvent. onFailure does nothing. So an empty list can sit undrawn, unencoded text corrupts the query string, and two overlapping searches both append to the same list.

I want every change to eventItems to happen on the main thread. The timer posts getEvents through h, and getEvents clears the list and calls adapter.notifyDataSetChanged right away. In onResponse I parse into a local list and post the addAll to h. The search text goes through Uri.encode. To drop stale answers, I keep a plain int counter that getEvents increments. Each callback captures its own number and adds only if it still matches. Since the counter is only touched on the main thread, it needs no synchronisation. I should still check that every other caller of getEvents, such as the first load, runs on the main thread. onFailure sends message 0 so the empty list is shown. The success path probably sends its redraw message after the posted addAll, so queue order should put the add first; I'll confirm that. The addEvent loop now walks the parsed list instead of the shared one. The same fix belongs in the all-events and saved-events fragments.

A test should fire two searches where the first reply arrives last, and check that only the second search's items remain. It should also check that text containing "&" or spaces reaches the request encoded, and that a failed request leaves an empty, redrawn list.